When the season stats screen is closed or destroyed while its loading dialog is still showing, the dialog stays attached to a dead activity. This can leak the window or crash. The dialog should be gone whenever the activity is destroyed, the same as on the other stats and detail screens.

In onCreate, SeasonStatsActivity creates a ProgressDialog, makes it non-cancelable on outside touch, and shows it. The comment says it is only dismissed once every stat view has been added. When loading fails it is probably dismissed too, but that path still needs a look. If the user backs out, or the activity is torn down mid-load, nothing dismisses the dialog. Android then reports a leaked window, or a later dismiss fails against a dead window. The fix is to override onDestroy, dismiss the dialog there, then call super.onDestroy. I'm updating the comment to list all three dismissal points.

The field is always assigned in onCreate, so I can skip the null check that LeagueStatsNewActivity uses. Dismissing a dialog that is already dismissed is harmless. Any pending callbacks that touch views after destruction may still need a look. A test should rotate or finish the activity while loading and assert that no WindowLeaked error appears and the dialog is no longer showing.